The checkout navigation graph still builds its `DmNavDestination` entries with the old argument names and the old `Screen`/`Dialog` type variants. The shared navigation model now uses a different vocabulary, and other navigation providers are being moved onto it, so this module no longer matches the common API. I want checkout's destinations expressed in the current form. Every action id, destination id and hosted class must stay the same. Every screen-versus-dialog choice and every "no animation" setting must also stay the same. The checkout flows (payment info screens, pickup and courier intervals, cart dialogs, cart error) should open exactly as they do today.

`CheckoutNavGraph` already overrides `getDestinations()` as a function, which is the form the other sources are now taking. Each entry, though, is built with named arguments `navGraphDestId`, `fragmentId` and `fragment`. The kind of host is wrapped in `DmNavDestination.Type.Screen` or `DmNavDestination.Type.Dialog`. Since every call names its parameters, any rename in the `DmNavDestination` constructor breaks this file outright. Moving to `actionId`, `destinationId`, `type` and to `Type.FragmentType`/`Type.DialogType` is what the model is settling on; the web view pay provider already uses `FragmentType`. The cause is simply that checkout was written against the older shape.

One option is to follow the web view providers and pass the three values positionally, which would sidestep names entirely. I prefer keeping named arguments here. This list has twelve entries, some with an extra `animation` argument, and the names make it obvious which id is the action and which is the destination. Another option is to keep deprecated aliases for the old names and variants inside `DmNavDestination`. That would leave two vocabularies for the same concept and postpone the work, so I rename at the call sites instead.

The mapping has to be one-to-one. Every `Screen` becomes `FragmentType` and every `Dialog` becomes `DialogType`, with no reclassification. The screen entries are DolyamePaymentInfoFragment, MokkaPaymentInfoFragment, VantaPaymentInfoFragment, BankSelectionPaymentFragment, CheckoutFragment and CartErrorFragment. The dialog entries are GoodsListDialog, PickupIntervalsFragment, NewStoreConfirmationBottomSheet, CartCashUnavailableBottomSheet, CheckoutDonationInfoFragment and CourierDeliveryIntervalBottomSheet. The `animation = DmNavDestination.Animation.None` setting stays on exactly the three entries that have it today: new store confirmation, cash unavailable and donation info. The others keep whatever default the constructor supplies.

The ids must not move, including the ones that do not follow the `action_global_x` / `global_x` pattern. Examples are `action_cart_error` pointing at `global_cart_error`, and the three dialogs whose ids have no `global` prefix. Mixed trailing commas are harmless and I leave them as they are.

Beyond this file, the rest of the rename has to land together. The `DmNavDestination` constructor and its `Type` variants need the new names. `NavDestinationSource` needs to declare `getDestinations()` as a function. The web view provider has to switch from the `destinations` getter and from `Type.Fragment`. The pay provider has the same getter change plus its fragment class rename. Whatever consumes the sources, probably a registry that builds the nav graph, should be checked to make sure it calls the function rather than reading a property. Any other module implementing `NavDestinationSource` still needs a look so the build does not break elsewhere.

A test should pin down the behaviour rather than the spelling. For `CheckoutNavGraph`, each action id should map to the expected destination id and class. The six dialog classes should come back as `DialogType` and the six screens as `FragmentType`. Exactly the three named dialogs should carry `Animation.None`. A similar check on the web view providers would confirm that `action_dm_webview` is still registered for WebViewFragment. Their comment relies on that, since WebViewNavigator navigates by that action.